The BaseCache helpers are harder to read than they need to be. Several methods store a value in a temporary variable only to return it on the next line. The channel lookup uses the unclear names ideKey and chanKey for the property key and the asset file name. I want these cleaned up so the cache code reads plainly, and nothing callers see should change.

In BaseCache, the int getter parses the cached string into tInt and then returns it. The JSON getter builds a JSONObject into object and then returns it. getPRE_AES assigns getPRE(key) to a, decrypts into a again, and returns a. In each case I can return the expression directly. The try/catch around the parse and the JSON construction stays where it is, so a NumberFormatException or JSONException is still caught and printed, and control falls through exactly as before. getPRE_AES still passes a missing key's "" through decrypt, which the comment says returns it unchanged.

In getYSDKchannel, ideKey holds "CHANNEL" and chanKey holds "channel.ini", and those names suggest the wrong things. I'll rename them channelKey and channelFile. I'm keeping them as locals rather than inlining the literals, because the names are what document the two strings. The string values, the default of "", the IOException path and the finally block all stay as they are. Across the project I'm making the same kinds of small tidy-ups. There's no behaviour to pin in a test. Existing tests for the int, JSON, AES and channel getters should still pass, including the empty-key and malformed-value cases.